When the time field in the rating date/time panel holds only blanks, or a short value padded with spaces, it is not treated as midnight. The date fails to parse or parses wrongly. A time that is blank in practice should default to 0000 just like an empty one.

Right now parseDateTime takes the raw text from the date field and the 24-hour time field. It swaps in "0000" only when the time text is null or shorter than 4 characters. A time field can hold whitespace, such as padding or a cleared field that keeps spaces. In that case the length check passes, and the blank or short padded text is appended after the date and a space. The combined string then probably fails to parse or gives a wrong value.

The smallest fix is to measure the trimmed length, so surrounding blanks don't count toward the 4-character threshold. I keep the original timeStr when it qualifies rather than also trimming what gets appended. Whether a padded four-digit time parses depends on the formatter and still needs a look. The comment should say blanks are ignored. Tests should cover an all-space time and a short padded time, both giving midnight, and an exact "1230" staying unchanged.